The store helper fetches product and resource details through request extensions in app.requests whose names are single letters (`D` and `z`). Callers cannot tell which one loads a product and which loads a resource, so mix-ups are easy and the code is hard to review. Give these two requests descriptive names and update every caller. Behaviour must not change.

BookStoreHelper takes its `tag` as an `android.support.v4.media.session.r` API object. It calls `api.D(resourceId)` and casts the result to `ResourceDetail?`, and it calls `api.z(productId)` and casts to `ProductDetail?`. `D` is used in two places: the trial-info path that reads `trialTocList`, and `loadResourceDetail`. `z` is used once, in `loadProductDetail`. Nothing in the names says what they fetch. You only learn it from the casts and the argument names. The receiver type `r` is also unclear, but I leave it alone here, because renaming it would pull in far more code.

I am renaming the functions at their definitions in app.requests, to `requestResourceDetail` and `requestProductDetail`. I am not wrapping them in aliases, because keeping the old names alive next to the new ones would defeat the point. That means the two imports and all three call sites here change together. Other callers in the project probably use `D` and `z` too, so I need to search for them and update each one. If any are missed, the build fails to compile rather than behaving wrongly, which is acceptable. The casts and the null checks stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing tests for `loadProductDetail`, `loadResourceDetail` and the trial path should still pass unchanged, and a clean compile confirms no references were left behind.